In some cases the pretty printer emits a return statement with no terminating semicolon before the "// End Return" marker, so the generated Java does not compile. Every printed return should end properly. Pretty must also build against the tree classes, where a quantifier's initializers are expressions.

In visitReturn, the outer conditional handles the special case itself: one of its branches prints "return " plus jrGenClass.emitDefaultValue(...) and a closing brace. When that condition does not hold, nothing is printed after the statement text, and the code goes straight to println(), align() and the "// End Return" comment. So that path produces a return with no semicolon. The simplest fix is an else on that conditional that prints ";". That keeps every branch of the special case as it is, and I'd rather not touch the earlier text the method prints or move the terminator into each inner branch. A test should build a plain method with a return, for example via the Trees helpers ret and method, print it, and check that the return text is followed by ";" before the "// End Return" marker.

Separately, the quantifier loop in the send code declares its iterator as List<Tree>. Quantifier.init is probably typed as a list of Tree.Expression now, so that assignment would not compile. I change the loop variable to List<Tree.Expression>. Its body only reads m.head.tag, so nothing else in the loop needs to change.